When the server sends no lock list settings, the deserializer fills in an empty lock list. Callers then cannot tell "the server sent no lock list" from "the server sent a list with no locks". The fallback should mark the list as absent instead of empty.

Right now, when the "lock_list_settings" element is missing or fails to deserialize, ctx.deserialize returns null. The fallback then builds LockListSettings with a fresh empty ArrayList and an empty string. That fallback looks exactly like a real, empty lock list. Code further down has no way to tell that the data never came through. I want the fallback to pass null for the list, so a missing list shows up as null and not as zero entries. The other fallbacks, such as PinPadSettings(false) and NewDeviceSettings(false), stay as they are. Once ArrayList is no longer needed, its import goes.

Passing null means every reader of the lock list in LockListSettings, and probably its users elsewhere, must handle null rather than iterate blindly. I still need to check each of them and update them to deal with null. A test should feed JSON with no "lock_list_settings" key and check that the resulting list is null, not empty. It should also check that an explicit empty array still gives an empty list.